When the migration finishes, the body data it saves does not use the first-input height and weight. The combined save in the request dispatcher has the same problem. Both flows need to persist the user's first-input height and weight so the two values stay consistent across the app.

Right now the migration consumer zips `bodyDataStore2.saveHeight()` and `bodyDataStore2.saveWeight()` with a `LambdaAdapter2`. It subscribes on the io scheduler and observes on the main scheduler, and completion runs only after both saves finish. The store now has first-input variants of these saves. I'm moving to `saveFirstInputHeight()` and `saveFirstInputWeight()` here and in the `RequestDispatcher` combined save, so both paths write the same data. Changing only one path would let migration and the normal profile save disagree.

I'm keeping the zip, the schedulers and the callback wiring as they are. That way the rule that both saves must finish before completion still holds, and a failure in either save still reaches the error callback. I still need to check what the first-input methods return, so the zip types and the combiner still fit. A test should check that migration calls the first-input saves, that completion waits for both, and that an error in either save goes to the error path.